The EMV module no longer lines up with the kernel interface it implements. It still builds its card-data, tag-record and encoding-request signatures from the older common EMV API classes, and it extends the old module base. The driver's emv package now defines its own versions of these types, so the module's overrides no longer match and the module cannot be used through the kernel interface. The EMV module should speak the driver's emv types end to end and sit on the same module base as the other device modules. Its behaviour must not change.

Today EmvDevice extends the AbstractModule from com.pos.core and implements EmvKernel from com.pos.sdk.driver.device.emv. Its overridden methods still use three classes from com.pos.api.module.common.emv: readRecord returns a TagRecord, startRequest returns a CardInfo, and encodeRequest takes an EncodingRequest. The kernel interface probably now declares these methods with the driver package's RecordData, TagData and RequestParams. If so, the @Override annotations no longer resolve, and that mismatch is what breaks the module. EmvException remains in the common package and can stay where it is.

Another option would be to keep the old types inside the module and convert at the boundary. That would mean copying CardInfo into a TagData after every transaction and wrapping each RequestParams into an EncodingRequest. It would keep two parallel models of the same four card fields. It would also leave SyncListener building an object the kernel never hands out. I would rather switch the types outright. The method bodies hardly care which class they use: readRecord is a cast on the shared codec's tag map, and encodeRequest passes its argument straight into EncodeParam. Both of those constructors and casts still need a look to confirm they accept the driver types.

The tag-collection helpers have to follow. fetchCardInfoTags adds every tag that the card-data class declares through annotations, so it has to ask TagData for its annotated fields, not CardInfo. The transaction-info helper calls getRequiredTags on EmvTransInfo, which becomes getAnnotatedFields. Both helpers still merge the caller's set with the annotated tags in a HashSet, so the encoded order still comes from set iteration, not from the order given. DataResult.getCardInfo() has to return a TagData for the cast chain to compile, so I need to check it.

Outside this class, SyncListener stores its result as a TagData. It still sets done from the success flag and stores the object either way, and startRequest still returns the result only when done is true. The base-class move also affects the buzzer, card reader, handler, security and store modules. Those all need to sit on a single module base in com.ralritro.core that still wraps a com.pos.core AbstractDevice. That base has to offer execute(Payload) and executeTimed(Payload, long, TimeUnit), because EmvDevice calls executeTimed with TIMEOUT_SECONDS. The security and store modules' timed calls move to executeTimed for the same reason. They also pick up renamed interface methods and get their overrides renamed to match: isAvailable and getDescription on those two modules, and the two send overloads on the card reader.

There are a few edge cases to keep. readRecord must still return null for an unknown tag id. The cast to RecordData assumes the codec's tag map holds that type; if the map still holds the old record type, the cast would fail at run time. So I need to check what populates the map. startRequest keeps its blocking shape: it runs a zero-amount transaction, waits in awaitResult, and falls through when the listener did not report success.

A test should first pin that EmvDevice compiles as an EmvKernel with the new signatures. It should check that readRecord returns the mapped RecordData for a known id and null for an unknown one. It should check that startRequest returns the TagData built from the EmvTransInfo's card number, serial, sequence number and expiry on success, and does not return it after an unsuccessful onResult. It should check that fetchCardInfoTags sends the union of the caller's tags and TagData's annotated tags. Finally, encodeRequest should return exactly the bytes from the EncodeResult.